The parallel-lines screen still builds its UI from the old shared components: the input field, screen layout and list row in the `components` and `items` packages. The rest of the app is moving to the shared `app.ui7` widgets and the newer list row. This screen should use those too, so that it looks and behaves like the other migrated screens and the old components can eventually be dropped. The option switch, the line-count and offset inputs with their icons and errors, and the side selector at the bottom should all work as they do today.

Today the fragment imports `components.InputField`, `components.ScreenLayout` and `items.ListItemRow`, and calls them with their old parameter names. It passes `footer` to the layout. It passes `icon` and `value` to the row. It passes `value`, `trailingIcon` and `keyboardOptions` to the inputs. `InputOptions`, `LabelSpec` and the flow-state helper already come from the new packages, so the screen is only partly migrated, and those three widgets, along with `components.DropdownSelector`, are what still ties it to the legacy components.

I'll keep the local names and alias the new types on import. `AppTextField` becomes `InputField`, `ScreenScaffold` becomes `ScreenLayout`, and `listitem.ListRow` becomes `ListItemRow`. That keeps the composable bodies readable and the change small. Other migrated screens alias `ScreenScaffold` the same way, so the pattern is consistent. I could rename every call site to the new names, but that adds churn without changing behaviour. What does have to change is the named arguments, because the new APIs use different parameter names. On `ScreenScaffold`, `footer` becomes `bottomBar`. On the row, `icon` becomes `leadingIcon` and `value` becomes `trailingContent`. On the text field, `value` becomes `text`, `trailingIcon` becomes `endIconContent`, and `keyboardOptions` becomes `inputOptions`. `label`, `onValueChange`, `leadingIcon` and `error` keep their names. `header` and `scrollState` on the scaffold also stay, and so do `title` and `modifier` on the row. I still need to check that each new signature really accepts those unchanged names and the same types: a `LabelSpec` label, a nullable error, and an `InputOptions` instance.

Edge cases to watch are these. The switch keeps `onCheckedChange = null`, so toggling still goes through the row's clickable modifier. I need to confirm `ListRow` doesn't add its own click handling that would fire twice. The offset field's info icon moves to `endIconContent`, and it should still render at the end of the field. The error text should still show when the view model reports one.

A test, or a screenshot check, should pin down four things. The side selector renders in the bottom bar. Tapping the option row flips the switch state exactly once. Typing in either field updates the view model's flow. An error string from `countInput` or `offsetInput` appears under the matching field.